The firmware update installing screen, like several other fragments and view holders, looks up its views through the shared AppIds.ViewIds indirection rather than through the resource IDs the layouts already define. Every caller has to go through an extra lookup layer, and nothing ties these values to the IDs the inflated layout actually carries. The screen should resolve its image, release-notes list and button straight from the generated R.id entries, the same way the rest of the app does. Its behaviour must not change: the same views, subscriptions, adapter, spacing and back-navigation on click.

FirmwareUpdateInstallingFragment currently imports com.telvivel.homeconnect.app.AppIds and passes AppIds.ViewIds.firmwareUpdateInstallingImage, firmwareUpdateInstallingButton and firmwareUpdateInstallingNotes to findViewById. The image ID is used once, for the installation-graphic subscription. The button ID is used twice, once for the button-text subscription and once when setting the click listener. The notes ID is also used twice, once to attach the FirmwareNotesAdapter and once to add the SpacingItemDecoration. The file already imports com.telvivel.homeconnect.android.release.na.R, so the generated IDs are available with no new import.

I could keep AppIds and change what its constants point to. Using R.id directly is simpler, though. It ties each lookup to the layout it belongs to and lets the compiler flag a missing ID. I'll swap each AppIds.ViewIds reference for the R.id entry of the same name and drop the AppIds import, since nothing else in this file uses it. Everything around the lookups stays as it is: the subscriptions on Schedulers.computation() delivering to the main thread, the ActionWrapper wrapping, the decoration being added once per view creation, and the click handler.

The main risk is that the R.id names must match the IDs declared in the layout this fragment inflates. If an AppIds constant mapped to a differently named resource, a direct swap would compile against the wrong view or fail to compile. I still need to check the layout for firmwareUpdateInstallingImage, firmwareUpdateInstallingButton and firmwareUpdateInstallingNotes. The getView()!! calls are unchanged, so a lookup on a missing view still fails the same way it does now.

The same migration applies to FirmwareDownloadRunningFragment, SetupSAPGuidanceScrollableFragment and NotificationItemViewHolder, and probably other call sites too. Once no caller is left, AppIds.ViewIds can probably be removed, but I'll search for remaining references first. A fragment test should check that after resume the image, the notes list with its adapter, and the button text are bound. It should also check that tapping the button still pops the firmware update graph.